The class that reads a whole class file is called ConstantPool, yet it holds the version, header, members and attributes as well as the pool, and the disassembler takes one under the misleading parameter name `pool`. Several pool-entry names are also unclear or wrong: the member-reference base exposes `firstIndex` and `secondIndex` instead of saying which index is the class and which is the name-and-type, entries report their tag through a method called `size()`, and classes like StringInfo2 and IntegerInfo2 carry stray suffixes. I want names that match the class-file format, with the disassembler's output staying as it is.

CodeDisassembler today keeps a ConstantPool in a field called `pool` and routes every symbolic operand through it. ldc, ldc_w and the two-byte-index constant cases go through constantToString. Invoke instructions go through methodRefToString, and class operands go through classToString. The getfield/putfield path is written out in full: it builds the index from the high byte first, casts `p.entries[i2]` to FieldRefInfo, and walks `secondIndex` to the name-and-type entry and `firstIndex` to the ClassInfo. That works only if the reader remembers which of the two generic indices means what, and nothing at the call site says so.

The root problem is naming. The type the disassembler depends on is really the whole class file, as its own doc comment says: pool, header, members and attributes, with a save that writes back what load read. The FieldRef, MethodRef and InterfaceMethodRef classes share a base whose two fields are named by position rather than meaning. I am renaming the holder to ClassFile and the shared base to MemberRefInfo, with `classIndex` and `nameAndTypeIndex`. On the entries, `size()` becomes `tag()`, since it returns 9, 10 or 11. StringInfo2 and IntegerInfo2 lose their suffixes, InterfaceMethodInfo becomes InterfaceMethodRefInfo to match its siblings, and getSuffix becomes getDescriptor. Inside the disassembler this means swapping the field and constructor type, the local `p`, and the two field reads in the field-reference path. Logic and output stay the same.

One option is to keep ConstantPool as a name and only add accessors. Another is to pass the entries array into the disassembler. Neither fixes the misleading vocabulary the disassembler is written in. Passing the array would also spread string-formatting logic that already lives on the holder. A straight rename keeps every format call where it is and changes no behaviour.

The field-reference path still casts to FieldRefInfo. An index pointing at a different entry type throws ClassCastException, as the existing comment notes, and the rename does not change that. The operand byte order, with the high byte from the left `op[i++]`, also stays as it is. Since `firstIndex` maps to `classIndex` and `secondIndex` to `nameAndTypeIndex`, I must not swap them by mistake. A swap would cast a NameAndTypeInfo to ClassInfo and fail at runtime rather than at compile time. Every other user of the renamed classes, methods and fields must follow: the loader switch, the toString methods, CodeTest, and probably other tools or tests that construct ConstantPool or call getSuffix or size(). I still need to search for those.

CodeTest already pins down the output: putstatic and putfield lines such as "putstatic Ops/s I" and "putfield Ops/g J", invokeinterface with its count, ldc_w and ldc2_w constants, checkcast and new, and the newarray table with the unknown-opcode fallback. Once it is moved to build a ClassFile and pass it to the disassembler, identical expected strings show that the rename changed nothing observable, including the field-reference index mapping.